The account ("Me") tab on the main screen is built by a fragment class named CategoryFragment. It has no category browsing at all: it shows the user's details, order and favourite badges, the login button, settings entries and the app-sharing entry. Anyone reading Main, the share helper or the tests is misled into thinking tab 4 is a category screen. The fragment should carry a name that matches what it does. Every place that creates, casts or refers to it should follow, and the tab must behave exactly as it does today.

Main fills its five tabs with MainTabFragment, GoodsFragment, ShopFragment, WealthFragment and CategoryFragment, and adds each under the tag "tab" plus its index. The fifth one, "tab4", is the account screen. Its own doc comment calls it the account tab, showing user details and badge counts. The class name is the only thing that says "category". I'm renaming the class and its file to MeFragment, which matches the "me" packages and the tests' meTab helper, rather than adding a comment or keeping an alias. A second name for the same class would keep the confusion alive.

This is a pure rename, so behaviour must not move. The layout ids it binds stay the same: textView1, button0, index1_1, index1_2 and index2_2. The click wiring and the tab tag stay too. While in that class I'll also drop the fully qualified com.ui.view.IndexImageButton cast on favoriteBadge. IndexImageButton is already used unqualified for orderBadge just above, so the short form is enough.

Every reference has to follow. Main imports the fragment and instantiates it in the tabs array. ShareInfoProvider keeps a field of the fragment type and takes one in its constructor. The test class imports it, casts the "tab4" result in meTab and declares locals in several tests. A stale cast would fail at compile time, not at runtime with a ClassCastException, so I'll grep the whole project for CategoryFragment. That includes layouts, the manifest and any reflection or string use, because a fragment name could be restored by class name after process death. Those probably don't exist, but they need a check.

For tests, MeJobsTest should keep pinning the visible behaviour under the new type. j63 checks the logged-out text and that button0 starts Login. Once logged in, it checks that textView1 shows the member code and that the index1_1 badge reaches the unpaid order count. j73 checks that index2_2 shares with the app name as title. If those pass with meTab returning MeFragment from "tab4", the rename is done and nothing else changed.